In the club chat, live messages go missing. Once a new member is added to a club's chat user list, messages from members who were already there stop appearing until the screen is reopened. Other messages that arrive in the same update can be lost too. A message that lands just as the history finishes loading can also be dropped. On top of that, if loading the member profiles fails, the progress indicator never goes away and nothing tells the user. Every incoming message should show up, and a failed load should end with a visible error.

The realtime listener in ClubChatFragment has two ways of throwing messages away. First, a `firstLoad` flag is set once the history query returns and the listener is attached. The first snapshot delivered after that is skipped entirely. If a message was written between the history fetch and the listener attaching, it probably arrives in that first snapshot and is silently lost. Second, for every ADDED change from another sender, the code compares `usersList.size` with `clubs?.chatUserList` size. If fewer users are loaded, it stores the message in `newUserFirstMessage` and does `return@EventListener`, which abandons every remaining change in that snapshot.

The second rule is the one that plainly breaks. When someone joins, `chatUserList` grows before their profile is in `usersList`. From then on, every message from anyone else, including long-standing members whose profiles are loaded, matches the "new user" branch. Each one overwrites the single cached slot, so all but the last are lost. The real question is whether the sender's profile is available. The list sizes don't answer that. So I'll cache a message only when fewer users are loaded than `chatUserList` holds and `usersList` has no entry whose id matches `clubMessage.sender`. I'll also use `continue` instead of returning, so the rest of `documentChanges` is still processed. Since the `let` now yields a Boolean, I'll compare it with `== true` so a null user list means "not from a new user".

For `firstLoad`, I'd rather drop the flag than try to detect which first snapshot is safe to skip. Discarding a whole snapshot blindly is exactly what loses messages. I still need to check that the listener's query is bounded so the first snapshot doesn't re-deliver the already-loaded newest message. If it does, removing the flag turns a lost message into a duplicate. The field, its assignment in the history callback and the early return in the listener all go away together.

In the member-profile fetch, `funcCompleted()` runs from an async callback and can fire after the view is destroyed. I'll capture `viewLifecycleOwnerLiveData.value` when the fetch starts. Then I'll call `funcCompleted()` only if the current owner is still that same non-null owner, which also covers a view that was destroyed and recreated in the meantime. The fetch currently has no failure path, so the progress view stays up forever. I'll add a failure listener that records the exception to Crashlytics and, under the same view check, calls `hideProgressView()` and shows `R.string.error_retry_later` through `showErrorSnack`.

Edge cases: a message from a genuinely new sender still goes into the single `newUserFirstMessage` slot, so only the latest such message is kept, as before. That existing behaviour isn't something this fix touches. A snapshot mixing a new member's message with others now delivers the others. If the member list shrinks, or the sender is already known, the message goes straight through.

The test should follow the realistic sequence. Load a club chat with old history, receive a live message, then add a new id to `chatUserList` without that person sending anything. Next, have an existing member send a message, and assert it appears at the top ahead of the earlier ones. After that, sending a message of my own should still work and show up first.